The checkbox setters on HpPrescriptionView use uneven parameter names. setSecondCheckbox takes `checked`, but the first, third and fourth take `isChecked`. The four setters should share one name so the interface reads consistently. This matters most for callers using named arguments and for implementers overriding these methods.

Right now HpPrescriptionView declares setFirstCheckbox, setThirdCheckbox and setFourthCheckbox with an `isChecked` parameter, while setSecondCheckbox uses `checked`. The mismatch is only cosmetic for positional calls. But Kotlin named arguments bind to the interface's parameter names. Implementations that override with a different name also get a compiler warning. The same cleanup runs through related interfaces. PrescriberPresenter's setEnabled and setVisible take a plain adjective-style name. hasSpeciality takes `speciality` instead of `code`. So I'm aligning on `checked` rather than renaming setSecondCheckbox to `isChecked`.

Nothing about behaviour changes; the signatures keep the same types and order. What else needs a look is every implementer of HpPrescriptionView. Their overrides should be renamed to `checked` to avoid the mismatch warning. Any call site passing `isChecked =` by name will stop compiling and has to be updated. Existing tests only need to keep compiling and passing, since no logic moves.